The third hsan lesson buttons, sel2_11 (student0 group) and sun1_11 (student1 group), open newLnk.html with an empty pc_div value. Their sibling lessons, type=2 and apparently type=1, pass pc_div=1000. The page therefore probably gets no division for these lessons. Both buttons should request pc_div 1000, as their siblings do.

In the click handler, the hsan cases set gotoUrl to a newLnk.html query with %26-encoded separators. For sel2_11 and sun1_11 the string reads "pc_div=%26flash=…", so the parameter is present but empty. The neighbouring type=2 cases use pc_div=1000 with the same swf (basic_six_steps_hsan_student0.swf or student1.swf), and so probably does the type=1 case. That points to a typo in these two literals, not a deliberate difference. The type=3 lesson belongs to the same group and should carry the same division.

The fix is to put 1000 into both literals and leave the other parameters alone. I considered building the hsan URLs from a shared helper to stop the strings drifting apart. But every case in this switch is a hand-written literal, and changing that would be a larger refactor than the bug needs. I should still scan the other groups for any other empty pc_div, though the sel3–sel7 groups use 1100 by design. The test should click sel2_11 and check that the started intent's data contains "pc_div=1000%26flash=images/main_office/fla/basic_six_steps_hsan_student0.swf". Checking that substring pins the value to the right parameter position.